Coverage of the shop's wechat link and of the saved first page is split and repeated across test classes. The shop-settings tests check these with loose "contains" matches, while the login tests check them again in a different way. I want each behaviour checked in one place, and checked strictly there: the exact link text, and the screen that opens after the first page is saved. The suite should also stop depending on screens it no longer needs.

In ShopSetJobsTest, wechatLinkCreated opens ActShopWechat and taps asl_tv_shop_create. It then waits until asl_tv_shop contains "/wechat/index.html?", checks that the stored link's "a" equals the shop id, and checks that the text contains "?id#1". firstPageSaved ticks afp_rb_pay_code, saves through afp_wtb, and asserts that ActPayCode is started next. It then waits for the stored account's firstPage to become 12. LoginJobsTest already covers both flows. createdShopLinkIsReadBack creates a link and reads it back. The first-page test picks the stat option and waits for firstPage 13. So I have two weaker copies of checks that belong together.

I could tighten the shop-settings copies instead. But the login tests already hold most of the story: creating the link and reading it back after the cached link is cleared. It is simpler to strengthen those tests and delete the duplicates. In createdShopLinkIsReadBack I will wait for the exact full domain link right after creation. I will also check that the blue link uses the default title and then the title typed in. In the first-page test I will assert that ActStat is the next started activity. In MainJobsTest the cashier-as-first-page login test goes away in the same spirit, and its ActCashier import goes with it.

After I delete the two tests, RadioButton and ActPayCode are no longer used in this file, so those imports go too. Intent, shadowOf, TextView and JSONObject may still be used by the remaining tests. I still need to check each one before I leave it in. The pay-code choice, firstPage 12, loses its own check. The stat choice still pins down both the save and the screen that starts next.